The big doorbell card's view holder on the home screen no longer builds. The home UI helpers it relies on now expose their values as Kotlin properties rather than getter functions: the frame margin, the preload controller's log tag, the adapter's source tag, and the base holder's play results and preview view. The logging class it imports has also moved. The holder needs to compile against these, matching the other big and small card holders, while keeping its item spacing, preload logging, preview and expansion behaviour exactly as they are.

Right now the holder reads the card spacing through `getHalfFrameAroundMargins()`. It calls it three times in the item decoration's `outRect.set`, for left, right and bottom, and passes 0 for top. It overrides `getPlayResults()` and `getPreviewView()` as functions backed by `playCard.uILessPlayResult` and `playCard.snap_shot_container`. It logs preload start through `HomePreloadController.getLogTag()` and reads the source tag through `getSourceTag()` on the binding adapter. All of these now break because the code they point at exposes properties instead of accessor functions. The base holder's contract has probably become `val playResults` and `val previewView`, so `override fun` no longer matches. On top of that, `logging.AppLog` is replaced by `AppLogger`.

For the logger, I'll import `AppLogger` under the alias `AppLog`. That leaves the `AppLog.log(...)` call sites as they are, and it's the same approach the sibling holders take. For the two overrides, I'll use properties with custom getters (`get() =`) and not initialised vals. `playCard` is probably a lazy view lookup. An initialiser would evaluate it at construction and hold on to whatever map or view existed then. A getter re-reads the card on every access, which is what the old functions did. The margin becomes a plain read of `halfFrameAroundMargins` in the same three positions, with top still 0. The log tag becomes `HomePreloadController.logTag`, and the log message stays unchanged.

The source tag lookup has one edge case to keep. A null binding adapter casts to `BaseHomeDeviceAdapter?` and yields a null tag, and that null still has to go to `isSubItemsExpanded` unchanged, as the existing comment says. Switching to the `sourceTag` property through the safe call keeps this behaviour. The single-sub-device visibility rule further down depends on that lookup and on the sub-device count, so it shouldn't move.

The same migration is already in BigIPCViewHolder, SmallIPCViewHolder and BigMultiDoorViewHolder, and the rest of the module probably still needs a look for leftover getter calls. Tests should check four things. The item offsets are the half-frame margin on left, right and bottom, with 0 on top. `playResults` and `previewView` return the card's current map and snapshot container each time they are read. With no adapter, the expansion lookup still receives a null tag. And one sub-device stays visible when collapsed, while two become gone.